The video surface still keeps a shared "current buffer offset" field that is set on every frame update and reset on teardown. Each queued upload task already uses its own offset, so this shared state only misleads readers and should go.

Today `updateVPTex` stores the incoming offset in the private `bufferOffset` field and then queues a Runnable that captures the final `offset` parameter. The comment there explains why: each task uploads the frame at its own offset, so a later update cannot overwrite it before the task runs. The teardown path also zeroes `bufferOffset` next to `vidWidth`, `vidHeight` and `vpBuffer`. That makes the field look like live render state. If it is really write-only, it suggests that render code depends on a shared offset, which is exactly the race the captured parameter avoids.

I am deleting the field, its reset and its assignment rather than wiring it into anything. Because it is private, I need to confirm that no other method in this class reads it. If one does, removing the field will not compile, and I would have to switch that reader to the captured offset instead. Nothing about the upload should change. A test should pin down two things: back-to-back `updateVPTex` calls still upload each frame at its own offset, and a task that runs after `destroyVPTex` still behaves as before.